Pointer state (whether the pointer is down, whether it was just released, and its current x and y) is kept as static fields on the game canvas. The canvas is being reduced to a thin subclass of a shared base, and that state is moving to a small holder of its own. The list scroller still reads and clears the old canvas fields, so it no longer fits the new structure. It needs to follow the relocated pointer state. Dragging, flinging, tap-to-select, hold-to-select and one-time consumption of a release must keep working exactly as they do now, in both the vertical and horizontal modes.

Scroller has two per-frame paths. One is `advance()` for the horizontal-flag case, which tracks the pointer's y and moves offsetX/height within 0..byteCount. The other tracks the pointer's x and moves scrollX/shift within 0..limitY. Both read `GameCanvas.pointerActive` and `pointerReleased` directly; `advance()` reads `pointerX` and `pointerY`, the other only `pointerX`. On press they seed the `angleDegrees` history and `threshold` from the current coordinate. While held they count `tick`, select a cell if the coordinate is unchanged after more than 5 ticks, and shift the history. On release they either select a tapped cell, when both deltas are under 20, or start a fling from the summed recent movement. They also write `pointerReleased = false` to consume the release.

Those fields are leaving GameCanvas. It now extends MainCanvas and has dropped its pointer statics. Its `pointerPressed` and `pointerDragged` handlers write `Pointer.down`, `Pointer.x` and `Pointer.y` instead. Compass, Tracker and ChatView are being moved over to the same holder. Scroller as it stands would not compile. Even if I kept forwarding fields on GameCanvas, they would stop being updated by the event handlers, so the scroller would silently see a frozen pointer.

So I point every read and write at `Pointer` directly. The canvas's press handler sets `Pointer.down`, but the release handler is not part of this work, and I still need to confirm it sets `Pointer.released`. I considered adding accessor methods on GameCanvas that delegate to the holder. That only adds a second name for the same state, and the other call sites are already using the holder directly. Keeping one spelling across the codebase is simpler. I also update the javadoc on `advance()` so it names `Pointer.y` and `Pointer.x` rather than the canvas fields.

Consuming the release needs care. Scroller clears the flag twice per release path: once right after computing the delta, and again at the end of the block. Tracker and ChatView also clear it so that later checks in the same frame do not see the same release. All of this only works if everyone clears the same single static. Writing `Pointer.released = false` keeps that shared semantics. Clearing a copy would let a tap on a list also trigger a button or chat tab.

The hit test is still called as `GameCanvas.isPointerIn(...)`, but that method no longer sits in GameCanvas's own body. It probably resolves as an inherited static from MainCanvas. I need to check that it compares against `Pointer.x`/`Pointer.y` and not some other stale coordinates, because a mismatch would make the press-start check disagree with the values the scroller then reads. `GameCanvas.pointerEnabled`, `pressX` and `pressY` are still referenced elsewhere through GameCanvas. Their new home needs the same check, though Scroller itself does not touch them.

A test should drive `Pointer` directly. A press inside the area followed by a move of the y coordinate should change offsetX by the negative delta in the vertical path, and scrollX should stay clamped to 0..limitY in the horizontal path. Releasing within 20 pixels of the press with no fling in progress should select a cell. The grid case should give index 14 for the example in the comment: offsetX 100, pointer 50 below originY, cellSize2 40, scrollX 0, pointer 90 right of originX, stride 4. Holding still for more than 5 ticks should select without a release. After a release is handled, `Pointer.released` should read false, so a second consumer in the same frame sees nothing. A press during a fling should only stop the fling and select nothing.